The menu item binding no longer lines up with the code around it. It refers to view fields and menu model accessors under names that the layout and the menu model no longer use, and it calls a drawable helper by an outdated name, so the binding is out of step with its dependencies. Sibling bindings are being brought in line with their layouts and data classes in the same pass. I want this binding to use the current view ids and menu accessors while behaving exactly as it does today: same tagging, text, visibility, enabled state, tints and toggle handling.

Today the binding keeps view fields called rootView, libIcon and menuChevron. In executeBindings it reads the menu through getLabelRes, getSubtitle, hasToggle, getSubtitleRes, getOnCheckedChangeListener, getIconTintRes, getIconRes, getMenuId, getTitle and isChevronHidden, and it resolves the icon with AppUtils.getDrawable. Those names have drifted away from the layout ids and the menu model. The layout's views are now rootLayout, icon and chevron. The model exposes getSubText, getStringSubTitle, isShowSwitch, getSubTitle, getCheckedChangeListener, getIconTint, getIcon, getId, getTitleText and isForceHideChevron. The drawable helper is getDrawable2. The other bindings in this pass are being aligned the same way: one speed guide binding switches to the data object's current getters and to AppUtils.getStringRes, and the activity card binding now writes its listener to statusInfo. So this is the same kind of alignment.

I rename the names in place and leave the logic alone. I could add forwarding accessors on the model under the old names, or keep the old field names and remap them, but that leaves two vocabularies side by side. The generated-style structure here is also easier to keep honest when it mirrors the layout ids one to one. The dirty-flag masks, the order of operations and the fallbacks all stay as they are. Only identifiers change.

The mapping needs care. labelRes comes from getSubText, subtitle from getStringSubTitle and subtitleRes from getSubTitle. The names are close enough that I can easily swap the string subtitle with the resource subtitle, so I'll check each type against the local it feeds. The subtitleRes read in the 0x200000 block must switch too, or that path still calls the old name. The view wiring keeps its current assignments. The field now called icon gets the enabled state, the chevronVisible visibility and the tint pair from colours 2131100031 and 2131100600. The field now called chevron gets enabled, visibility from externalLink, and tints from 2131099984 and 2131100600. A view named icon driven by a chevron flag reads oddly. I'll confirm against the layout that these ids sit on the views I think they do, because if they don't, the visibilities would attach to the wrong images.

Null handling still matters. With a null menu the else branch keeps its defaults, so menuId is 0 and the root is still tagged with it. chevronVisible is true only when its dirty bit is set and the menu does not force the chevron hidden; a null menu counts as not hidden. The subtitle string stays null when the menu is null. getDrawable2 is only reached under the 0x4 bit. I should check that it handles a zero resource id the way the old helper did, because the comment says the drawable is resolved only for a non-zero iconRes.

Anything else that touches rootView, libIcon or menuChevron on this binding or its MenuBinding base probably needs the same rename. The base class fields likely have to be renamed so the assignments here compile. I'll also search for other callers of the old menu accessor names, and check that AppUtils actually provides getDrawable2 and getStringRes with the signatures used here.

A test should bind a menu and assert the following. The root layout carries the menu id as its tag. The title text and enabled state are applied. The icon view is gone when the menu forces the chevron hidden and shown otherwise. The chevron view follows isExternalLink. The toggle reflects isChecked and the listener does not fire for that initial bind. When the subtitle resource is 0 the string subtitle is used. A null menu should bind without throwing and tag the root with 0.